The cogwheel dialog needs to show some of its text, probably a link-like label, with an underline, and it expects to do that through a shared view extension. No such helper exists among the common UI extensions, so the dialog cannot be wired up cleanly. Provide a reusable way to underline a TextView's entire text.

The common UI extensions file currently holds helpers such as ViewGroup.findFirstChild, which walks the children recursively and returns the first child of the requested type or null. There is nothing for styling TextView text. The cogwheel dialog fragment already imports underlineText from this package, so I need to add it here as an extension on TextView.

The simplest approach is to OR Paint.UNDERLINE_TEXT_FLAG into paintFlags. I prefer that to wrapping the text in an UnderlineSpan. The flag applies to whatever text the view shows, including text set later or HTML spans produced by toHtmlSpan, and it leaves the text content alone. Using OR keeps any flags already set, such as antialiasing or strike-through, and calling it twice does no harm. I need imports for Paint and TextView. A test should check that the flag is set after the call and that existing flags are kept.